The weather widget settings screen in the profile module gets no dependencies. Its router and widget storage interactor are never set, so the screen cannot work. The profile component should be able to inject this fragment the same way it injects the other profile screens.

The ProfileComponent interface declares inject methods for UserAnswersFragment, UserProfileEditFragment, NotificationsFragment and the other profile screens, but none for WeatherWidgetSettingsFragment. Its fields, the router and getWidgetDataInteractor, have nothing to fill them. I'm adding an inject(target: WeatherWidgetSettingsFragment) method to the interface, plus the matching import. A field-injection entry on the component fits how every other screen here is wired, which is better than having the fragment fetch its dependencies by hand.

Declaring the method is not enough on its own. DaggerProfileComponent has to override it and call injectWeatherWidgetSettingsFragment, which sets the router and the WidgetStorageUseCase through a members injector. The NewsWidgetSettingsFragment injection is being turned on in the same place, so the interface probably needs its own declaration too, and I still need to check that. I also need to confirm that the component's dependencies provide the widget storage interactor. A test should check that after injection both router and getWidgetDataInteractor are non-null on the fragment.